The ads configuration observer reads every row of the ads_configuration table, but only one specific configuration record should be exposed. If extra rows exist, the wrong or an arbitrary record may be returned. Observers should always receive the single intended configuration row.

Right now getAdsConfiguration acquires a RoomSQLiteQuery for "SELECT * FROM ads_configuration" with zero bound arguments, and AdsConfigurationQuery maps the result to a single AdsConfigurationEntity. Because the query has no filter, whichever row the cursor yields is what callers see. If the table ever holds more than one row, for example left over from an earlier write, the result depends on row order rather than identity. The Flow is keyed to the ads_configuration table, so any upsert triggers a re-read, which makes the ambiguity visible on every change.

I'll narrow the query to entity_id = 1, which I take to be the key the configuration is stored under; the writer side probably uses that id, and I should confirm it. I'm putting the literal in the SQL rather than binding a parameter, so the argument count stays at 0 and the callable is untouched. A test should insert rows with several entity_id values and check that only the id 1 row is emitted, and that nothing comes back when that row is missing.